Three places (HTTPRequestSender, AppConstants and LogInActivity) each repeat the same lines that register https on a new DefaultHttpClient with Android's SSLSocketFactory, and two of them carry a comment pointing back to the third. Keeping these in step is fragile. The https setup should live in one place that all of them share.

Right now HTTPRequestSender builds a fresh DefaultHttpClient per call and registers an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory(). The comment explains why: Android's own SSLSocketFactory hides the library's one that the default https scheme expects. AppConstants and LogInActivity copy those same lines, each noting "as in HTTPRequestSender", and each imports Scheme and SSLSocketFactory only for this. If the registration ever changes, for example the port or the factory, the three copies can drift apart.

I'll move the registration into a public static method on HTTPRequestSender that takes the HttpClient, and move the explanatory comment onto it. A static helper fits because the callers build their own clients with their own params. A shared client factory would force those params to agree, and HTTPRequestSender deliberately creates and shuts down a client per call. The two other callers then call the helper and drop their now-unused Scheme and SSLSocketFactory imports. Behaviour should stay identical. A test could check that a client passed through the helper has an "https" scheme on 443 using that socket factory.